ToggleAction in app.ui still declares its interface, constructor parameters and casts with opaque short names such as I1.a_2, Q.v_2 and v1.r_2. Nobody reading it can tell that it is a Kotlin no-argument lambda, that it writes into a Compose snapshot state map, or that it returns Kotlin's Unit. I want the class written against the real Kotlin and Compose types so it reads like the neighbouring UI classes, with its behaviour left exactly as it is.

Today ToggleAction implements I1.a_2 and has two kinds. Kind 0 holds two I1.a_2 callbacks and invokes target when flag is true, otherwise action; only one runs. Kind 1 holds a Q.v_2 map and puts !flag under the String key. Both return v1.r_2.a. From how they are used, I1.a_2 is a zero-argument invokable, Q.v_2 is a keyed map taking a Boolean, and v1.r_2.a is the shared unit value. The sibling classes (StateSetterAction, LoginFieldLabels, MainScreenContent, ToggleComposable) are moving to kotlin.jvm.functions.Function0/Function2, kotlin.Unit and androidx.compose.runtime types in the same pass. So I map these to Function0, SnapshotStateMap and Unit.INSTANCE and add the three imports.

I change only the types. The switch, the ternary that picks exactly one callback, and the inverted Boolean.valueOf(!flag) write all stay as they are. Those are the documented semantics, and callers probably depend on them. Both constructors stay distinct, (Function0, Function0, boolean) and (SnapshotStateMap, String, boolean), so overload resolution is still unambiguous. Call sites that build these actions should already pass the same objects under their real types, but that still needs a look once everything compiles together. A test should pin four things: kind 0 with flag true runs only target, and with flag false runs only action. Kind 1 with flag true stores false under the key. invoke returns Unit.INSTANCE.